Several test classes each keep their own private helper that idles the main looper until a condition holds. The copies differ in how long they wait and in whether they fail when time runs out. The support tests should use one shared, consistent waiting helper.

In SupportTest, waitFor takes a Callable<Boolean> and loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, so it waits about 10 s at most, then asserts the condition. The other test classes do the same job with different budgets. TransactionsTest loops 250 times at 20 ms, SignInTest 100 at 50 ms, and IncomeSchemeTest 200 at 25 ms. IncomeSchemeTest and ChoiceNumberTest never assert at the end. I am moving one version into TestSupport: 250 iterations of a 20 ms sleep followed by an idle, then an assertion. Each class static-imports it and drops its own copy. I keep the Callable form because it lets conditions throw. That means EvdRechargeTest's callers, which used BooleanSupplier, now need throws Exception.

For SupportTest this halves the worst-case wait to about five seconds. The conditions there need to be met within that window, or the tests will start failing on timeouts. I remove the Callable import. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file needs a check. The tests themselves should keep passing, and should fail when a condition never becomes true.